The mate-travel trip lists only ever show the first page the server returns. Once there are more trips than fit on one page, the extra ones are unreachable: scrolling to the bottom of the square list fetches nothing more, so newer or older trips can't be seen or opened. Lists should keep loading further pages as the user reaches the end. Every trip should appear exactly once, in server order, with no duplicated or skipped rows. Rows loaded later must behave like the first page, so tapping one opens its detail dialog.

Right now `MateTravelListView.setupView` hands the fetched list to `MateTravelAdapter`, which is a plain `ArrayAdapter<MateTravel>`. That adapter is fixed once built. It never goes back to the server, so the list ends wherever the first response ends. The request `url` the view already holds carries a `&currpage=` parameter. Paging is possible on the server side, but nothing on the client ever asks for page two.

The project already has `AbstractAutoLoadOldAdapter` in the core views package. I'll make `MateTravelAdapter` extend it rather than hand-roll scroll listeners and a page counter inside `MateTravelListView`. The adapter needs the base URL, so its constructor takes `url` too. `computeUrl` cuts the string at `&currpage=` and appends `itemCount / 20 + 1`, with `setAppCountPerPage(20)`. That maps 20 loaded items to page 2, which should avoid refetching a page and duplicating rows. `loadMoreItem` parses with `MateTravelBeanManager.paserNewsList` and turns a null into an empty list, so a failed or empty parse probably just ends loading instead of crashing. In `getView` the `getItem` result now needs a cast to `MateTravel`, since the base class returns a plain object there. The `ArrayAdapter` import goes away.

One edge case is a URL that lacks `&currpage=`. `indexOf` would return -1 and `substring` would throw. Every URL this view builds should still be checked to confirm it contains that parameter. A short last page should simply stop further loads. I'm assuming the base class treats a page under 20 items that way, and I still need to confirm it.

The test should seed enough trips to overflow the first page. It posts 19 more through the server's add action, switches back to the square tab, and checks for a fresh adapter. It then asserts the first page holds exactly 20 items. Next it walks the adapter with `getItem`, settling after each call, which probably triggers the auto-load near the end. After that it expects 22 rendered names, all distinct, with `trip19` last. Finally it taps `trip19` and asserts the detail dialog's `myself_name` view exists, so a row loaded on a later page opens its dialog too. The existing check that no `ProgressDialog` is left showing stays, which covers the extra loads.